The pager adapter that feeds the intro screens is called FaqPagerAdapter, even though it only hosts the intro fragments and has nothing to do with the FAQ. The misleading name makes the code harder to follow. It should be named for what it does, with no change in behaviour.

BaseIntroFragment inflates BaseIntroBinding, creates a FaqPagerAdapter from app.faq2, and sets it on binding.introPager. The next button reads introPager.currentItem. The adapter is a FragmentStateAdapter built from Intro2Fragment, Intro3Fragment, Intro4Fragment and probably the other intro pages, so the "Faq" prefix is misleading. Someone searching for FAQ code lands here, and someone looking for the intro pager won't find it by name. I'll rename the class to IntroPagerAdapter and update this fragment's import and constructor call to match.

I'm only renaming the class. I'll keep it in the app.faq2 package for now, because moving it to another package would touch more imports than this small cleanup warrants. Other callers of the old name need a project-wide search before the rename, or the build breaks. Behaviour shouldn't change: the contiguous-keys rule for the page map stays as it is. A quick check that the intro pager still shows the same pages in the same order, and that the next button still advances them, is enough.